The camera-roll import in CameraLib copies each photo into the guide line's folder with its own hand-written stream loop, which FileUtil's folder copy also repeats. The wanted outcome is a single copying routine used by both, so the two copies cannot drift apart.

Right now CameraLib opens the MediaStore image through the resolver, creates a FileOutputStream on dest, pumps an 8192-byte buffer until read returns nothing positive, and then closes both streams. FileUtil.copyFolder does exactly the same for each plain file it finds. Because the loop exists twice, any fix to it has to be made twice. I am lifting the loop into a public static copy(InputStream, File) on FileUtil that takes an already-open input stream and closes both streams. Taking an InputStream rather than a source path is what lets CameraLib pass the stream from resolver.openInputStream, and copyFolder passes a FileInputStream. Behaviour stays the same: same buffer size, same loop condition, and neither stream is closed if a write throws, just as today.

CameraLib then needs the FileUtil import, and the java.io stream imports it no longer uses can go. If openInputStream returns null, in.read inside copy still throws, and the surrounding catch in CameraLib still handles it. A test should check that a copied file matches its source byte for byte, including an empty stream and one larger than the buffer, and that the input stream has been closed afterwards.